The parameter names of `onLeftClickEntity` in `TrueDeathSword` are confusing. The attacking player is called `entity` and the thing being hit is called `sourceentity`, which suggests it is the damage source. The kill logic should read clearly and be easy to review, so the names should say who attacks and who is hit. Behaviour must not change.

Right now `onLeftClickEntity(ItemStack itemstack, Player entity, Entity sourceentity)` returns false on the client side. Otherwise it turns the hit entity into a victim through `resolveVictim`, builds a player-attack damage source from `entity`, and calls the victim's death handler if it was not already dead. When the level is a `ServerLevel`, it also calls the player's kill callback. The code works, but `sourceentity` is the target and not a source, and `entity` is vague next to `victim`. That makes the redirect from a multipart piece to its parent, and the damage source built from the attacker, harder to follow than they should be. I'll rename the parameters to `player` and `target` and update every use inside the method: the level check, the `resolveVictim` argument, the damage source, the `ServerLevel` pattern and the kill callback.

This is purely a local rename. The override signature keeps the same types and order, so callers and any overriding still match. I leave the rest of the method alone, including the invulnerability-frame handling and the `wasDead` guard. There is no new behaviour to test. A quick check that a left-click still kills the target, and kills the parent of a multipart piece, is enough.